The laser picker screen (aajl) no longer fits the rest of the app. It still extends the old base activity and overrides hooks under their old names. It also calls helpers by names the shared code no longer uses: the asset bitmap loaders, the message dialog factory and the tracker's event call. Other screens, such as the virtual shop, already sit on the common game-screen base. The laser screen should sit on that base too, so it builds and opens from the main menu like the others, with unchanged look and behaviour.

Today aajl extends BaseActivity and overrides getScreenType, isScreenEnabled, onScreenReady, setupViews and onSizeChanged(int, int). It loads its art through jalnobex.graphics.BitmapLoader.decodeAsset and telvavan.image.ImageLoader.loadAsset. When overlay permission is refused it builds its message with AppUtils.createMessageDialog, and it reports button clicks with tracker.trackEvent. The other screens now derive from GameActivity2, whose lifecycle hooks are getLayoutType, shouldAnimate, setupLayout, initViews and onShareResult(resCode, callerCode). The new shop screen aatmio shows this. GameActivity2 itself loads bitmaps through jalnobex.b.BitmapLoader.loadScaledBitmap and telvavan.image.BitmapLoader.decodeAsset. So aajl is the screen that has fallen behind, and it has to follow the same contract.

The least risky path is to change the parent class and rename each override to its counterpart. The bodies stay as they are. getLayoutType keeps returning 2, shouldAnimate keeps returning true, and setupLayout stays empty. setupViews becomes initViews with its body untouched. The old onSizeChanged slot corresponds to onShareResult. This screen has no share reward, so I leave it empty, unlike aatmio, which calls rewardShare there. I also need to update the comment in onStart that names the setup method, since it still guards against scoreText being null before initViews runs.

I could rebuild aajl's top bar with GameActivity2's builders for the coin counter, back button, minigames and shop, as aatmio does. That would drop the duplicated drawable code. But aajl finds its views by id in its own layout (jl_ll_banner, jl_iv_back, jl_iv_coin and so on), while those builders place new views into rootLayout at computed positions. Switching over would change the layout and needs its own visual check. So for now I keep aajl's own view wiring and only move it onto the new base and helper names.

The helper calls are renames with the same argument lists. decodeAsset(res, name, w, h) becomes jalnobex.b.BitmapLoader.loadScaledBitmap(res, name, w, h). The minigames art goes through telvavan.image.BitmapLoader.decodeAsset with the same five arguments. The dialog factory becomes createDialog, and trackEvent becomes sendEventWithValue with the same category, action, empty label and 1L value. aajl probably sits outside the package that holds GameActivity2, aamp, aaminijuegos and aatmio, so a wildcard import of jalnobex.laser covers the references. I still need to check that no class name in that package clashes with anything aajl already imports.

Edge cases to watch: onActivityResult must still call through to super first, because GameActivity2 or BaseGameActivity may handle results itself. Every drawable still goes into bitmaps, which the base is said to recycle in onDestroy. Some fields such as backDrawable, gemDrawable and the shop and minigame arrays share names with GameActivity2's own fields. I need to confirm whether aajl's declarations are intended or now redundant, and whether both compile against the new parent's visibility. The static fields and the blocked-laser bit logic do not change.

For testing, a Robolectric case next to MainMenuTest should launch aajl, either from the main menu button or directly. It should check that initViews ran, meaning the score text shows the stored coin total, and that the back, coin and laser buttons are present. Tapping the minigames button should open the dialog, and its two buttons should start aaminijuegos and aatmio respectively. Refusing overlay permission on API 23+ should show the need-permission dialog instead of starting the service.